When the water wave view is resized, the drawing thread can render a frame while the wave arrays are being rebuilt. This can produce glitches or crashes from mismatched array lengths. Leftover scroll offsets can also make the wave start misaligned. Resizing should leave the wave drawn consistently from a clean starting position.

onSizeChanged recomputes the geometry from getWidth(), rebuilds baseY, and then allocates fresh wavePoints1 and wavePoints2 arrays. drawWave runs on the surface's render thread, probably a loop elsewhere in this class. It reads those same arrays, and the offsets, with no coordination. A resize that lands mid-frame can leave drawWave reading the new baseY together with the old wavePoints arrays, or the reverse. offsetX1 and offsetX2 also keep their old values, which may no longer suit the new width.

The least intrusive fix is to make both onSizeChanged and drawWave synchronized on the view. The whole rebuild then happens atomically with respect to a frame. I prefer this to a separate lock object or copying the arrays per frame. I also reset offsetX1 and offsetX2 to 0 at the end of the rebuild. The offset-advancing code still needs checking, in case it touches these fields outside the lock. A test should resize repeatedly while frames are drawing, and should check that the offsets are zero after a resize.